Some names in the wish view screen say the opposite of what the code does. The coupon calculation's parameters are called maxDiscountPrice and discountPercentage, yet the first is used as a percentage and the second as a flat amount. In the address dialog, the button variable called alertCancel is bound to the "go to Amazon" view and runs the copy-and-open action, while alertGoToAmazon is bound to the cancel view and only closes the dialog. A comment has to warn readers about the swap. The names should match what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Today amountCalculation takes maxDiscountPrice and discountPercentage. It works out a percentage part as (actualPrice / 100) * maxDiscountPrice and compares actualPrice and that part against discountPercentage, which it treats as a flat amount. The Javadoc already admits this with the example of price 1000, max_discount 10 and discount 200, which gives 900. The parameter names therefore describe the opposite of their use. I want neutral names, maxDiscount and discount, that do not claim a unit. The Javadoc and the inline example still explain how each value is used.

The dialog is worse. The variable alertCancel is found by R.id.alertGoToAmazon and gets the listener that sets goback = false and does the copy-and-open work. The variable alertGoToAmazon is found by R.id.alertCancel and only calls alert.dismiss(). A comment exists just to explain that swap. The fix is to bind each variable to the id of the same name and move the listeners with them. The copy-and-open listener goes on alertGoToAmazon and the dismiss-only listener goes on alertCancel. Then each view id keeps exactly the handler it has now, and the warning comment can be deleted.

I could swap the view ids in the layout instead, but that would change which on-screen button does what. I could also just leave the comment in place, but then every reader would still have to untangle the names. Swapping the variable names and their listeners together keeps runtime behaviour the same. The important part is to move both the findViewById target and the setOnClickListener call. Renaming only one of them would really swap the buttons for the user.

The same cleanup fits some nearby code, and I'm doing it in those files too. In RaiseEnquiryActivity, COUPON_CODE holds the coupon id from getCoupon_id(), so it becomes COUPON_ID. Every place that resets it to 0 or assigns it has to follow. The survey result handlers in SurveysListActivity, SurveysSubListActivity and DigitalTransactionListActivity use value_1 and value_2 or a misleading customerSearchId for the village id, and these become villageSearchId, customerSearchId and surveyUrl. The stored key, CUSTOMER_SEARCH_ID, stays as it is. In ProductDetailsActivity, jObjError parses a successful response, so it becomes jsonObject. None of these renames should change the arithmetic, the stored keys or the calls.

A test should check that behaviour is unchanged. Tapping the view with id alertGoToAmazon should still run the copy-and-open path and set goback to false. Tapping alertCancel should only dismiss the dialog. For amountCalculation, price 1000 with 10 and 200 should still give 900 with a discount of 100. Price 150 with the same values should still give 135. A price below minimumPrice should still show the invalid-coupon popup.